The lexicon settings panel casts the result of mainLexiconList.getSelectedItems() to Object[] before using it, in both saving lexicons and checking for stale main lexicons. The cast is redundant and clutters the code, and compilers may flag it. The code should read the selected items directly, with no change in behaviour.

In saveLexicons and hasStaleMainLexicons, the selected dictionaries are fetched with getSelectedItems() on mainLexiconList and cast to Object[]. That cast is redundant only if the method's declared return type is already an Object array or a subtype of it, so the cast probably adds nothing. It is noise and likely triggers a redundant-cast warning. I still need to confirm the declared return type of getSelectedItems(). If it returned something wider, removing the cast would stop the code compiling rather than change what it does at runtime.

The fix is to drop the cast at both call sites and assign the result straight to the local array. I am not changing the array variables' types or how the results are iterated afterwards. There is no runtime behaviour to test here. A clean compile without the redundant-cast warning, plus the existing save and stale-lexicon checks still passing, is enough.